The DocsItem and PageNumber statement classes, including the select-by-extension update, extend Room's SharedSQLiteStatement and restate their SQL through a createQuery wrapper around c(). They should all sit on one project-wide statement base, with their SQL text and behaviour unchanged.

Today SelectByExtensionQuery extends androidx.room.SharedSQLiteStatement. Its SQL lives in c(), and createQuery() only forwards to c(). Every sibling statement has the same two-method shape, so each class duplicates that forwarding. I want them all on g1.u_2 (the name is unclear), which can probably take the query directly from c(). Then @Override goes on c(), and the forwarding override and the Room import go away. The constructor still passes the DocsDatabase to super, so I still need to confirm that g1.u_2 accepts it and declares c() as the overridable query method. I could keep the Room base and only delete the wrapper, but that fails, because Room needs createQuery implemented.

The SQL string itself does not change. It still binds exactly six extensions and only touches rows where isSelected is '0'. The same edit goes into every sibling statement class so no class is left on the old base. A test should check that c() returns the identical string and that executing it with six bound extensions flips only the matching unselected rows.